The plans text-days screen and its sibling destinations declare their navigation collaborators with opaque types: `H_2` for the controller passed in, `t_2` for the stored handle, and `i_2` for route arguments. A reader can't tell what these are without chasing them down. The navigation-facing signatures should use the real Navigation types, so the screens read clearly and agree with one another. Behavior must stay exactly the same.

Today `PlansTextDaysScreen` takes an `H_2` in its constructor and keeps it in a field typed `t_2`. When it rebuilds its route, it copies each back-stack argument by casting the entry value to `i_2` and reading its `a` field before handing the map to the serializer. These names are unclear. From their roles they are probably the host controller, the controller and the argument wrapper. `NavBackStackEntry` is already imported from androidx.navigation, so the other types most likely belong there too. My plan is to retype the constructor parameter as `NavHostController`, the field as `NavController` and the cast as `NavArgument`, and leave the logic untouched.

Assigning a `NavHostController` to a `NavController` field only works if the first subclasses the second, which is worth checking. The `.a` field read through the `NavArgument` cast also needs to exist under that type. `PlansTextHomeScreen`, `PlanDetailsScreen`, `DownloadBibleDialog` and `WebViewComposable` use the same pattern, so they need the same edit. Any leftover callers still importing the b3 types need a look. A test should confirm that the route decoded from a back-stack entry's arguments matches what it was before the change.